In the icon color dialog, the stored ICON_COLOR preference is read into a local called themeName, as if it held a theme name. This misleads readers. The variable should be named for what it holds. The dialog's behavior should stay exactly as it is.

IconColorDialog reads Launcher.preferences with the key "ICON_COLOR" and a default of "ICON_COLOR_WHITE". It puts the result into a local called themeName, then compares it to "ICON_COLOR_BLACK" to check lightTheme, or to "ICON_COLOR_WHITE" to check darkTheme. Any other stored value leaves both buttons unchecked, as the comment above says. The name themeName is probably left over from copying a theme dialog, and it suggests the wrong preference. I'll rename it to iconColor and keep every comparison and default the same, so behavior cannot change.

The radio buttons are also called lightTheme and darkTheme, which is odd for icon colors. Renaming them would touch more of the file, though, so I'll keep this to the local variable. TextAlignmentDialog has the same leftover themeName and a musicPlayerAlignmentParams on its center button, and both get renamed alongside this. No new test is needed. Existing checks on which button starts checked for black, white, a missing value and an unknown value should still pass.